The session and master classes that wire up our eleven music and import DAOs are hard to follow. Their constructors call inherited helpers named only `d`, `c` and `a`, so a reader can't tell what each step does without opening the parent classes. The comments try to explain them, and the session's class comment has to refer to "d(type)". I want these steps to read clearly at the call site: setting up a config's identity scope, registering a DAO for its entity, and registering a DAO class with the master. Behaviour, call order and construction must not change.

Today the `DaoSession` constructor takes a database, an `IdentityScopeType` and a map from DAO class to `DaoConfig`. For each of the eleven DAOs it fetches the config from the map, clones it, and calls `d(type)` on the clone. It then builds every DAO from its finished config, passing `this` as the session. Last, it calls `c(EntityClass.class, dao)` for each entity and DAO pair. The `DaoMaster` constructor calls `a(SomeDao.class)` once per DAO class after `super(db, SCHEMA_VERSION)`. The code works. The trouble is that `a`, `c` and `d` say nothing about what they do. The comments around them carry all the meaning, and the session's class comment has to name "d(type)" to explain which object gets initialised.

The cause is only the naming of the helpers on the config, session base and master base. From how they are used I can read their intent. `d(type)` sets up the identity scope on a cloned config for the given scope type. `c` registers a constructed DAO against the entity class it maps. `a` registers a DAO class with the master so it can later produce configs. So the names I plan to use are `initIdentityScope`, `registerDao` and `registerDaoClass`. These match what the surrounding comments already say.

I could leave the short names and add better comments, or add descriptively named wrappers that forward to the old methods. The comments are already there and have not made the code readable. Wrappers would leave two names for the same operation, and the cryptic ones would stay callable. Renaming the methods where they are defined, and updating every call, leaves one clear name per operation. That means the definitions in the config class and the two abstract base classes probably need the same rename. I still need to check where those live and whether anything else in the project calls `a`, `c` or `d` on them, since a missed caller would break the build.

Nothing about behaviour should move. Each config is still cloned before its identity scope is set, so the map entries stay untouched and each session gets its own scope. All configs are still prepared before any DAO is built. Registration still runs only after all eleven DAOs exist. The master still registers the same eleven classes in the same order. The class comment on the session changes only to name the method by its new name. Its statement about a missing map entry causing a NullPointerException stays true, because the `get(...).clone()` pattern is unchanged.

The edge to watch is overloads and inherited members. A single-letter name like `c` or `d` could also be used for something unrelated elsewhere in the same hierarchy. So I should rename by reference rather than by text search, so that only these exact methods change. If any subclass overrides one of them, the override needs the new name too. Otherwise it would silently stop overriding.

A test should build a `DaoMaster` over a database, open a session with each `IdentityScopeType`, and check that all eleven getters return non-null DAOs bound to that session. It should also check that each entity class resolves to the matching DAO through the session's lookup. With a scoped type, loading the same row twice should give the same instance; with no scope, it should not. That pins down that the identity scope is still set up on the per-session clone and that registration still pairs each entity with its own DAO.